The annotation bridge's public methods carry a stray "2" suffix: startEditText2, getColor2, getBorderWidth2, removeAnnotation2, and others. Nothing explains the suffix, and there is no unsuffixed version to tell them apart from. This makes call sites in the text annotation tool and elsewhere read oddly and look like duplicates. The methods should have plain names, with every caller updated and no change in behaviour.

PdfAnnotationBridge exposes getBorderWidth2, getDestination2, getFilePath2, moveAnnotation2, startEditText2, appendInkPoints2, removeAnnotation2, getColor2 and more. Each one takes the TaskAwaitKt lock, checks for a zero handle, and forwards to the PDFAnnotation target. I am dropping the suffix on all of them. The other option would be to keep the old names as deprecated wrappers, but that keeps the confusing pairs around, so I am doing a straight rename. In TextAnnotationTool, reselectCurrent, the point-area branch of touch handling, and the text colour path all call startEditText2. The colour path also names its local variable startEditText2. I am renaming that local to startEditText so it matches the method. It only lives inside that block, so nothing else is affected.

The bodies stay the same, so each zero-handle guard still returns what it returns now. For example, startEditText still returns 0 for a zero handle, and the callers' non-zero checks still apply. The stale comment that mentions getAnnotationRect2 needs updating too. Callers in AnnotationSeekBarListener, AnnotInfoTask and AnnotationTask need updating, and probably others, so I will search the whole project for every "…2(" call on the bridge. There is nothing to test for behaviour. The check is that the project compiles and no suffixed name remains. An existing text-colour or text-size flow should still find the head and tail carets on the returned edit handle.